Several assembly classes (the manual hook, manual, auto, auto hook and TS V2 variants) store the pile design coordinates and the satellite count in private fields with misspelled names: "deisign" where "design" is meant, and "satellitem" where "satellite" is meant. These typos make the code harder to search, read and keep consistent with the getters they mirror, such as getDesignX and getSatelliteNumb. The fields should be spelled correctly and consistently across all these classes. Behaviour must not change.

In AssemblyManuallyHook the design point comes from pileParam.getDesignX() and getDesignY() when the assembly is set up. It is kept in deisignX and deisignY. The code later subtracts it from infactX and infactY to get dltaX and dltaY. The satellite count is read from position.getSatelliteNumb() into satellitemNumb and then passed to setGpsNumber on the pile process. Nothing is wrong at runtime. The names are just misspelled and don't match the getters they copy from, so searching for "design" or "satellite" misses these fields.

All of these are private instance fields, so renaming them is local to each class and can't break callers. The deisign misspelling also exists in AssemblyManually, AssemblyAuto, AssemblyAutoHook (which also has a deisignH) and Assembly4TSV2, and satellitem exists in all of them except Assembly4TSV2. I'll fix them all together so the classes stay consistent and a later grep finds nothing left behind. I'm renaming only the misspelled parts. Other odd names stay as they are: infactX and dltaX are arguably awkward but aren't clear typos, and getGpsQualitylnd1 is on another type's API, so renaming it would reach beyond these classes. In each file I have to update every reference: the declaration, the constructor or init assignment, and, where a file has them, the assignment in the track or position callback, the deviation calculation, and the model builder. If any use is missed, the build fails.

Since this is a pure rename, the build plus the existing behaviour is the real check. A test that drives a pile and checks that gpsNumber equals the reported satellite count, and that dltaX and dltaY equal the actual position minus the design point, would show nothing changed.